The multi-voice text-to-speech editor fragment refers to its layout and view ids through classes named `R$id` and `R$layout` imported from the TTS library package. The Android build generates a single `R` class with nested `id` and `layout` classes, so these references do not resolve and the module does not compile. The fragment should refer to the generated resources in the normal way, so the module builds against them and the screen keeps working. It should still inflate the same layout and bind the same title field, toolbar buttons and voice list as before.

Today the fragment imports `com.fenlador.lib.tts.R$id` and `R$layout`. `layoutId` returns `R$layout.tts_multi_voice_fragment`. `onViewCreated` looks up `multi_editor_title_et`, `multi_editor_save_btn`, `multi_voice_edit_btn`, `multi_voice_add_btn`, `multi_voice_commit_btn` and `multi_voice_recycler_view` through `R$id`. The toolbar buttons get `TtsMultiToolbarClickListener` instances with action types 0 to 3. In source, javac treats `R$id` as a top-level class with that literal name. The resource processor produces `R` with nested `id` and `layout` classes, so nothing matches. The fix is to import `com.fenlador.lib.tts.R` and write `R.layout` and `R.id`.

I could instead import the nested classes `R.id` and `R.layout` directly and write bare `id.x` and `layout.x`. That reads badly, and the simple name `id` is easy to confuse with local variables. The single `R` import is the usual Android convention, and it is what the sibling files in the tools and common libraries are moving to, such as `HomeFragment`, `InspirationEditFragment`, the inspiration view holders and `SingleDownloadDialog`. Switching to view binding would be a much larger change and is not needed here.

Behaviour should not change. The resource names stay the same, the listener action types stay 0 to 3, and the recycler setup after the lookups is untouched. Other files still using the `R$` form probably need the same treatment, and I should search the project for any that remain. In a library module the ids are not final constants, but here they are only passed to `findViewById`, so that does not matter. The main check is that the module compiles. A useful test would inflate the fragment and assert that every looked-up view is non-null and each toolbar button has a click listener attached.